ServiceProvider still resolves its two lazily created dependencies, ComponentHolder and SchoolPrimaryKeyGenerator, through the old Reflection import and the old lookup call on the component's events object. That no longer fits how TopBarContent now builds and types its events field. Both lazy values should resolve again, with unchanged behaviour.

ServiceProvider is a Function0 with two cases. Case 0 asks this.component.events() for ComponentHolder, and the default case asks it for SchoolPrimaryKeyGenerator. Both build the class key through Reflection.getOrCreateKotlinClass, imported from nh, and both call get(key, null). TopBarContent now builds its events field itself as new a_2(workerState.getScope()) instead of taking workerState.events(), and it imports Reflection from kotlin.jvm.internal. So the lookup here has to match the events type's current lookup method, which is probably c with the same class-key and null-qualifier arguments, and it has to use the same Reflection.

The fix is the smallest one that lines up. I switch the import to kotlin.jvm.internal.Reflection and call c in both branches, leaving the case structure and arguments as they are. The existing ordering comment still holds. TopBarContent assigns events before it creates either lazy, so the first read sees an initialized field. I still need to check that events() on the component returns that a_2 instance and that c takes the same argument shape. A test should read both lazy values and confirm each resolves to its expected type without a null-field failure.